In the payment authorisation screen, the helper that colours the leading price in the promotional text is named textFun. The name says nothing about what it does. Please give it a name that says it colours the price, so readers of the activity can follow it without opening the helper.

The helper takes the full sentence and a span string, wraps the sentence in a SpannableStringBuilder, and colours characters 0 through textSpan.length - 1. It only works if the text starts with the price. Its one visible caller sets textMoney with the price followed by " 元让你成为享狐的尊贵荐客，享受满满超级福利～". The name textFun hides all of this. I will rename it colorPrice, which says what it does, and update that call site. The signature, parameters, return type and colouring logic stay exactly as they are.

The method is package-private, so any other caller would have to sit in the same package. A quick search for textFun across the project should confirm that this activity holds the only reference before I rename it. Behaviour does not change, so no new test is needed. A build that compiles, plus a check that the price still appears coloured on the screen, is enough.